Searching for a single album from the artist screen does not go through the app's shared album-search action. The button builds and sends its own AlbumSearch command, with the album id packed into the request by hand, inside the artist screen's generic action wrapper. That copies logic that already lives elsewhere, so album search here can drift from how it behaves in the rest of the app. The search button should start an album search through the shared path, and the artist page should reload afterwards, as it does after the other album actions.

Today `ArtistScreen` passes `Albums`, besides the album list and the monitor callback, two things: an `act` callback that forwards to its own `act(message, call = call)`, and the `LidarrArtistApi`. The search `IconButton` in each album row calls `act` with `R.string.movie_search_started` and a lambda that sends "AlbumSearch" through `api.sendCommand`. That lambda builds the `albumIds` array itself from a `JsonArray` of one `JsonPrimitive`. The header comment says `act` runs as PageLoadingCoroutine kind 4, so this is a toast followed by a reload. The monitor switch works differently: it goes through `SuspendActionRunner(1)` with the album, the api, the context, a `ScopeImpl` built from the screen scope, and `reloads`.

The problem is that the screen owns a second copy of the album-search request. `ResumeBlock` case 1 already performs AlbumSearch for one album. It takes the api as `target`, the album as `flag`, a context, a scope, and two suspend callbacks in `extra` and `extra2`. Keeping the screen's own copy means the command name, the payload shape and the follow-up can diverge from the shared routine.

My plan is to make `Albums` take plain callbacks, `search: (MovieEditor) -> Unit` next to the existing `monitor`, and drop both its `act` and `api` parameters. The row then just calls `search(album)`. In `ArtistScreen` the search callback builds `ResumeBlock(1)` and invokes it. It sets `target = api`, `flag = album`, `context = context` and `scope = ScopeImpl(scope.coroutineContext)`, which is the same scope wrapping the monitor path uses. `extra` is a `SuspendBlock` that bumps `reloads.intValue` so the page reloads, and `extra2` is a `SuspendBlock` that does nothing. I could keep calling `act` and only swap the body to delegate to `ResumeBlock`, but then the toast would come from `act` while the request came from the shared block, which risks a double toast or mismatched messages. Passing the album out as a value also keeps `Albums` a plain UI function that doesn't hold the api, matching how `monitor` already works.

There are edge cases I still need to check. I need to confirm which of `extra` and `extra2` `ResumeBlock` calls on success and which on failure. I'm assuming `extra` is the success follow-up, so that is where the reload belongs, and the other stays a no-op. If it's the other way round, the page would reload only on error. I also need to see whether `ResumeBlock` shows its own toast. Since `movie_search_started` is no longer passed from here, the user should still get some feedback. Finally, cancellation of the screen scope should behave the same as for the monitor action, because both use a `ScopeImpl` over `scope.coroutineContext`.

A few other things change along with this. The `JsonArray` and `JsonPrimitive` imports become unused and should go. The file's header comment should say that album search is handled by `ResumeBlock` case 1, and stop listing it next to the monitor switch as something this screen's body does itself. The `Albums` doc comment still holds, because each album still has its monitor switch and search.

A test should tap an album's search button and check three things: exactly one AlbumSearch command is sent, carrying that album's id in `albumIds`; `reloads` increments once after it succeeds; and the monitor switch and the "Show all albums" filtering behave as before.